The device, invite and user-update models are being renamed to line up with the backend's field names, and the delete confirmation dialog still calls the old accessors, so it no longer builds against them. The dialog should behave exactly as before. A device shows its name, or "Home Climate Control" when it has none, with the icon chosen from its model. An invite shows the invitee's name, or the app-name-plus-user fallback. The removal request carries the same operation type and the user or invitation id. Nothing visible to users should change.

The delete dialog reads several model properties under names that are being retired. populateDeviceDialog takes the label from deviceInfo.getNickName() and falls back to "Home Climate Control" when that is null or empty. It chooses the image with ThermostatIcons.getKonoOrGeoIcon(deviceInfo.getModel()). populateUserDialog shows inviteUserInfo.getName() for pending invites. The update request is filled through setType and setInviteId. Across the project the models are moving to names closer to the server's vocabulary. Other screens show the same move, for example getAddress1 and getPostalCode on the address, getCoolWeekSchedule on the schedule, and setAutoChange on the device. This file has to follow.

What I want is a straight rename at each call site: getName and getDeviceModel on the device, getInviteeName on the invite, and setOperationType and setInvitationId on the request. I considered adding deprecated aliases on the models so this dialog could keep the old names. That would leave two vocabularies in use and hide which field is actually serialized, so I'll move the callers instead. I'm also not restructuring the dialog. It is tempting to pull the repeated "name or app_name + user" expression into a helper, but that is a separate cleanup and would blur what this change is for.

The behaviour has to stay exactly as it is. The device label keeps the same null-or-empty check, only on getName. The invite branch keeps its null check and the same fallback string for both the title and the info text. In the request, the end-user path with a TENANT or OTAAdmin first role still sends operation type 1 with the user id. The path with no end user or no roles still sends operation type 0 with the invite's id, now through setInvitationId, while inviteUserInfo.getId() stays the same. The icon and the cancel text are untouched.

Some things outside this file still need a look. The request model's serialized keys have to match what the backend expects after the rename, because renaming a Java setter without checking the JSON mapping could quietly change the payload. I also need to search for any other callers of the old device, invite and request accessors so the build comes back clean, since ModeControlDialog, ScheduleFragment and GeofenceFragment are already following the same pattern.

A test should pin four things. First, the device dialog shows getName when it is present and "Home Climate Control" when it is null or empty. Second, the icon resource comes from getDeviceModel. Third, an invite with no invitee name shows the app-name-plus-user fallback in both text views. Fourth, the built request carries operation type 0 with the invitation id for invites, and type 1 with the user id for tenant or OTAAdmin users. Ideally it also checks the serialized form of that request against the expected keys.